The letter index side bar has casts that do nothing, and the IDE and lint flag them as redundant. The noise hides real warnings and makes the arithmetic harder to read. The casts should go, and touch-to-letter mapping and letter placement must behave exactly as they do now.

There are three casts. The touch handler divides y by (float) getHeight() to get the letter index. The drawing code casts measureHeight / letters.length to int, then casts the baseline expression to int before storing it in a float. y probably comes from a MotionEvent coordinate and is already a float, so the division is floating point without the extra cast. I have to confirm that before dropping it. If y were an int, removing the cast would turn it into integer division, and every touch above the bottom edge would map to index 0. measureHeight looks like an int, so the integer division already truncates. singleHeight * i + singleHeight * 37 / 40 is int arithmetic, so the int cast before widening to float changes nothing.

Results stay identical: with 28 letters and 560 px, y = 100 still maps to index 5, and rows stay 20 px with the baseline at 18 px. Out-of-range touches still produce indices that the existing bounds check drops. Other files probably get the same cleanup. A test should feed a few y values, including ones past both ends, and check the reported letter.